The how-to-play screen, like the other screens, checks touch events against the bare number 0. Nobody can tell at a glance that this means touch-down. It also breaks silently if the event codes ever shift. The screen should name the touch type it reacts to, so the intent is readable and stays consistent with the rest of the input handling.

Right now HowToPlayScreen walks the frame's touch events and calls handleLeaveScreen whenever e.type equals 0. The class comment even describes this as "a touch event of type 0", which leaks the raw code into the documentation. The behaviour itself is fine: a press leaves the screen, and up and drag events are ignored. The problem is only the magic number. The other screens use the same literals (0 for down, 1 for up, 2 for drag in GameScreen), so I'm switching them all over together, and I'm doing the same for the random-board type numbers.

I'll compare against Input.TouchEvent.TOUCH_DOWN and reword the Javadoc to say "a touch-down". I'm not adding a local constant per screen, because a second source of truth is exactly what drifts. This assumes TOUCH_DOWN still has the value 0. I should confirm that in the Input interface so that nothing changes at runtime. Leaving the screen on press rather than release stays the same. A quick manual check should confirm that tapping, Back and Menu still return to MainMenuScreen.